The font factory in our finance UI package is hard to follow. Its parameters, return type, dictionary keys and font classes all go by short, unclear names such as Z5.d_2, Z5.j_2.T3 and h6.u_2. Its comments repeat those names, so nobody can tell which PDF font subtype leads to which font class without digging through the library. I want the function written in terms of the PdfBox-Android types and names it actually uses, with comments to match. Every result, log message and exception must stay exactly as it is today.

Today createFont takes a Z5.d_2 dictionary and a nullable C.d_2 loader, and returns an h6.m_2. It reads the entry under Z5.j_2.R3. If that entry is missing or is not a Z5.j_2, it defaults to Z5.j_2.D1. When the value is anything else it logs an "Expected 'Font' dictionary" error and carries on. It then reads a subtype with dictionary.H(Z5.j_2.H3). The T3 and B2 branches look up a descriptor under F1 and check its N map for J1. Q3, U3 and S3 each build a different h6 class. A0 and B0 throw IOException. Anything else logs a warning and returns h6.u_2. The logic is fine. What is wrong is that none of it can be read. Even the comments speak in these opaque letters.

From the log text, the PdfBox-Android log tag, and the branches that throw "Type 0/Type 2 descendant font not allowed", it is clear what these are. The dictionary type is COSDictionary, the key type is COSName, the loader is ResourceCache, and the result is PDFont. R3 and D1 are TYPE and FONT, H3 is SUBTYPE, F1 is FONT_DESC, and J1 is FONT_FILE3. The subtype constants are TYPE1, MM_TYPE1, TRUE_TYPE, TYPE3, TYPE0, CID_FONT_TYPE0 and CID_FONT_TYPE2. The products are PDType1CFont, PDType1Font, PDMMType1Font, PDTrueTypeFont, PDType3Font and PDType0Font. Before I rely on each pairing, I still want to confirm it against the library so the mapping is exact.

I'll import the real classes and use their names directly. Keeping the letters and adding typealiases would not help, because the reader would still have to hunt down the alias. Fully qualified names inline would bloat every branch. The method calls change to their readable forms as well. J becomes getDictionaryObject, H becomes getCOSName, and type.N becomes type.name. For the FONT_FILE3 test I'd use descriptor.containsKey rather than reaching into the backing map. I need to check that COSDictionary.containsKey answers the same question as the underlying map did, so a key that is present but points to a null value is treated the same way. The comments get rewritten with the real constant and class names, and still say the same things.

The edge cases must survive unchanged. A missing or non-name TYPE entry still defaults to FONT. A mismatched type only logs. A missing descriptor, or one that is not a dictionary, counts as having no FONT_FILE3. TYPE1 and MM_TYPE1 both pick PDType1CFont when FONT_FILE3 is present, and otherwise fall back to PDType1Font and PDMMType1Font respectively. Only the TYPE3 branch passes resourceLoader through, so null stays acceptable everywhere else. The two CID subtypes throw with the same message text. A null or unknown subtype logs the same warning and returns PDType1Font.

The surrounding code is being renamed the same way. The small Java wrappers move to Function2, Function0, Composer, Modifier and Unit, and the string resource lookup class gets readable names. The callers of createFont probably already pass these library types under the old names, so they should compile unchanged. Any call site that spells out the old names explicitly still needs a look.

A test should pin the subtype-to-class table and both FONT_FILE3 outcomes for TYPE1 and MM_TYPE1. It should cover a missing descriptor and a non-dictionary descriptor. It should check that the two IOException messages are exact and that a null or unknown subtype still yields PDType1Font. It should confirm that a non-Font TYPE still produces a font, and that PDType3Font receives the resourceLoader it was given.